The e-sign new-entry screen crashes while checking the technical pauses list when a pause comes back without a start or end time. A pause with missing times should simply be skipped, so that the screen keeps working and only complete pauses can block authentication.

Right now isNotAuthAvailable loops over the GetTechnicalPausesQuery.Technical_pause items and casts td.start() and td.end() straight to String. If the backend sends a null for either field, that cast throws. Nothing catches it, so the fragment crashes before the isNotEmpty checks ever run. The emptiness guard is already there, which tells me the intent is to ignore incomplete pauses. It just fails to cover null.

I'll cast to String? instead and switch the check to isNullOrEmpty. That way null and empty are handled the same way, and Kotlin smart-casts start and end to non-null before they reach TimeUtils.getCalendar. I could wrap the loop in a try/catch, but that would also hide real parse errors. A non-String value would still fail the cast, and that's probably fine. A test should pass pauses with a null start, a null end, and empty strings, and confirm the function doesn't throw and doesn't treat those entries as blocking. A complete is_total_off pause should still be evaluated as it is now.